The countdown on the upcoming event screen piles up timers. Each time the event is displayed again, a new once-per-second countdown starts while the earlier ones keep running. Nothing stops them when the fragment's view is destroyed either. Only one countdown should run at a time, and it should stop when the view goes away. This avoids duplicate ticking and updates to views that no longer exist.

Right now `displayEvent` builds a `MCCountDownTimer.Builder`, calls `build()` and then `start()`, and throws the reference away. The comment next to it says outright that each call starts another timer. Inside `MCCountDownTimer.start()`, a fresh `Handler` is created locally and a self-reposting runnable is scheduled. That loop only ends when the textview list is empty or the days view is hidden, so no caller can stop it. Nothing ever cancels a loop that starts, and a reloaded event or a recreated view adds another loop to the ones already running.

My fix is to keep the builder in a fragment field, `countDownTimer`. Before building a new one I cancel the previous one, and I start it through the field. I also cancel it and null it in `onDestroyView`, ahead of `super`, so the loop stops before the views go. Keeping the builder rather than the built timer fits how `start()` is already reached through the builder. For this to work, `MCCountDownTimer` needs a cancel path. Its `Handler` becomes a single instance field, and `cancel()` calls `removeCallbacksAndMessages(null)`, which ends every loop that instance scheduled. The builder gets a `cancel()` that forwards to its timer. Calling cancel on the first display, when no timer exists yet, is a safe no-op.

A test should display an event twice and check that only one loop keeps ticking. It should also check that no tick fires after `onDestroyView`.